On the game level screen, the background image comes out far larger than intended on high-density devices. Its width should match the screen width, and its height should be 1.65 times the screen height. Today both are multiplied again by the display density, so a density-2.0 phone gets a background twice as wide as the screen and much taller.

In GameLevelActivity, width and height come from metrics.widthPixels and heightPixels, so they are already physical pixels. The code passes them through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats them as dp and multiplies by the density again. On a 1080×1920 screen at density 2.0 that gives 2160 wide and 3840 tall, and the 1.65 factor then takes the height to 6336. The only thing that should scale the height is that 1.65 factor. The double density step is the bug, and it gets worse the higher the density.

The fix is to hand the pixel values straight to RelativeLayout.LayoutParams: width as it is, height times 1.65 cast to int. That gives 3168 for 1920 px. Keeping applyDimension but feeding it dp values would only convert back and forth for nothing. Once the call goes, the TypedValue import is unused and can be dropped. A check on a density-2.0 screen should confirm the background width equals the screen width and the height equals (int)(height*1.65). On density 1.0 the result should be the same as before.